Our hand-written Moshi adapters throw their "unexpected null" and "missing property" errors through helpers imported from several odd, unclear packages: s53, jsonutil, adapterutil and jsonsupport, each exposing a ConstructorMarkers object. This scatters one concern across unrelated locations, and the names give readers no hint of what they are. The GooglePayResponse adapter and its sibling adapters should build these exceptions with Moshi's own helpers, so every adapter relies on one consistent source and the error behaviour matches what Moshi itself reports.

Today the GooglePayResponse adapter imports s53.ConstructorMarkers and calls ConstructorMarkers.unexpectedNull whenever apiVersion, apiVersionMinor or paymentMethodData reads back as null. That covers an explicit JSON null for a key. After endObject it calls ConstructorMarkers.missingProperty for the first field still null, checking in field order. Other adapters do the same thing through jsonutil, adapterutil or jsonsupport variants of ConstructorMarkers. The need is to consolidate: these helpers duplicate what Moshi already ships in com.squareup.moshi.internal.Util, and that is what Moshi's generated adapters use.

In this file I keep the qualified-call style, with Util.unexpectedNull and Util.missingProperty and the same property name and JSON name arguments. The control flow, field order and the early throw on explicit null stay exactly as they are; only the owner of the helper changes. Many sibling adapters import the functions directly, e.g. Util.missingProperty. Both forms resolve to the same Util functions, so I take the smallest edit for each file rather than reshaping them all. Util is marked internal in Moshi. I depend on it knowingly, and a future Moshi upgrade that moves it would need a look. Once nothing references the old ConstructorMarkers objects they can probably go, but I still need to check whether anything else uses them before deleting.

A test should confirm that each failure mode still throws. An explicit null for apiVersionMinor should fail during reading. A missing apiVersion alone should name apiVersion. When several fields are absent, only the first in field order should be reported. The exception type and message should be whatever Moshi's Util produces, and a full valid payload should still round-trip into GooglePayResponse.